The MREC ad component reaches its host fragment through a cast to FenlarioDestination that throws ClassCastException for any other destination. The same cast appears in the menu button and notification token components. The ad listener callbacks also carry an unclear "2" suffix. Fragment access should work without the cast, and the callbacks should use plain names.

Right now getHostFragment in MrecAdComponent casts bridgeDelegate.destination to FenlarioDestination before reading fragment. A comment there admits this throws ClassCastException for any other destination. MenuButtonComponent and NotificationTokenComponent use the same cast. I want destination to expose fragment directly so that all three call sites can read destination.fragment. The other choice is a safe cast with a null fallback at each site. I reject it because every caller needs a real fragment for views and lifecycleScope, so a null would only push the failure further down. The destination type itself still needs a look to confirm it can offer a fragment without the cast.

The listener interface in LoyalMrecAdView declares onAdFailedToLoad2, onAdOpened2, onAdClosed2 and onAdImpression2 next to a plain onAdClicked. The suffix is unclear, so I'll rename these to the plain names. That means updating the interface, every adEventListener call in LoyalMrecAdView, the overrides in MrecAdComponent, and the comment about onAdLoaded arriving after a failure. A test should check that a failed load still clears adLoaded and replies "adFailed" with the error, and that the components resolve their fragment through destination.